When something fails during app startup, such as a migration or a later setup step, the error vanishes silently and the remaining steps are skipped with no trace. Failures should at least be logged so they can be diagnosed.

In the Application's onCreate, everything after reading the production flag runs inside one try block, and the catch for Exception is empty. The comment says any exception is swallowed: the rest of the steps are skipped, and CurrentAppVersionId stays unchanged so the migration retries on the next start. That retry behaviour is worth keeping. The problem is only that nothing records why it happened, so a migration that keeps failing looks the same as one that never ran.

I'll log the exception with Log.e, passing the throwable so the stack trace appears in logcat. I'll leave the control flow alone rather than rethrowing or splitting the block, since crashing at startup would be worse. That means importing android.util.Log and updating the comment from "swallowed" to "logged". I'm reusing a TAG constant, which is probably already defined in the class, but I need to confirm it. A test could force a step to throw and check that startup finishes and the error is logged.